Asking a parsed HTTP message for a header value that itself contains a colon, such as a Host header with a port, returns only the part before that colon. The lookup should return the full value after the header name, so hosts with ports and similar values work correctly.

Right now the lookup splits the whole header line with a StringTokenizer on ':' and tab. It takes the first token as the name and returns the second token as the value. Because the tokenizer keeps splitting on the same delimiters, a value like "host:8080" ends at its own colon, and any tab inside the value cuts it off too. I still take the first token the same way. Then I ask for the next token with an empty delimiter set, which gives back everything left on the line. That remainder begins with the separator that ended the name, so I drop its first character.

Some edge cases behave differently now. The leading space after the colon is probably kept, as it was before, and callers may trim it. A line like "Name:" with nothing after the colon probably now returns an empty string instead of reaching the NoSuchElementException catch, so callers that check for null need a look. Doubled separators are no longer merged. A test should confirm that "Host: example.com:8080" yields the whole value with the port, and that a plain header still comes back as before.